Several screens hard-code the same slate colours as raw hex values: a light background, a border grey, dark and muted text, and a danger red. Card backgrounds and borders should come from the shared theme palette, so the look stays consistent and a palette change takes effect everywhere.

StaffPermissionItemContent wraps each permission category in a Surface filled with Color(0xFFF8FAFC) and bordered by a 1dp stroke of Color(0xFFE2E8F0). The border literal recurs in the FormulaHpp info card, the staff list, the access matrix and the ComposableSingletons access-denied and empty-state cards. The theme package already exposes LightBg, which some screens import, so the literals are probably just duplicates nobody consolidated. I should check that LightBg and BorderColor hold exactly these two values before swapping them in, so nothing shifts visually.

I'll replace the two literals here with LightBg and BorderColor from com.renvavio.pos.ui.theme. This file then has no other use of Color, so its import goes. Other screens get the same treatment, including TextDark, TextMuted and DangerRed where they apply. The selected-state accent Color(0xFF0066FF) in FormulaHppScreen stays a literal for now. Nothing behavioural changes; a screenshot comparison of the permission card would confirm that the colours stay the same.